The lock service still calls the old logging class and the old notification-channel class. Across the project these are being replaced by the renamed logging and channel helpers, and the lock overlay controller is moving over as well. Once the old classes are gone, the service stops compiling, and the app can no longer lock apps. The service should use the current helpers, and nothing about how it behaves should change: the same debug messages under the same tags, printed only when logging is on, and the same foreground notification on its randomly chosen channel.

Right now XLService imports com.zennolix.photoprivacy.log.Logger and com.zennolix.photoprivacy.notification.NotificationChannels. Every debug line in the service follows one pattern: a check of Logger.enabled, then a call to Logger.debug with a tag and a message. That happens in ensureStartListen, in the onFinished override of the LockWatchTask it queues, and in onConfigurationChanged, onCreate, onDestroy and onStartCommand. initNotificationAndStartForeground builds its ForegroundNotification with NotificationChannels.randomChannel() as the channel id.

The reason for the change is that the project is moving to renamed helpers. Logging becomes AppLog and the channel helper becomes NotificationChannelHelper. The overlay controller already refers to AppLog and to renamed settings and resource classes. The new ForegroundNotification in the service package calls NotificationChannelHelper.createNotificationChannel before it builds its notification. If XLService keeps the old imports, it becomes the one place still tied to classes that are going away.

I am keeping this to a straight reference swap: AppLog.enabled and AppLog.debug in place of the Logger calls, and NotificationChannelHelper.randomChannel() in place of the old channel call. I am not changing the call pattern while I'm here. I could drop the enabled guard and let the logger check it internally, but the guard keeps the string concatenation (the toString of this, the orientation, the hasIntent flag) from running when logging is off. I need to confirm that AppLog exposes enabled and debug(tag, message) with the same meaning as before, and that NotificationChannelHelper.randomChannel() still returns a String the ForegroundNotification constructor accepts. I probably also need to check that no other caller in the service package still uses the old names.

A few behaviours have to survive the swap. The onFinished override has to keep clearing the running flag before stopSelf, so a later start command can queue a new watch task. onStartCommand has to keep returning START_STICKY. On a sticky restart the intent is null, so the locked_changed flag reads as false. The tags stay exactly as they are: "lock_app" and "XLService". Existing log filtering may depend on them, so none of them can be quietly renamed. initNotificationAndStartForeground is still called from both onCreate and onStartCommand, and the notificationHelper null check means the channel is chosen only once for each service instance.

The main test is that the service builds and starts in the foreground with a notification on a channel the new helper has created. After that, I should check that the debug lines appear with logging enabled and are absent with it disabled, and that the lifecycle order in the log stays the same: ensureStartListen, onCreate, ensureStartListen, onStartCommand, then onFinished once no apps are locked. A restart after the process is killed should still come back through onStartCommand with hasIntent false.